The publication fragment, which shows tabbed course lists with a banner and pull-to-refresh, does not build against the libraries the app declares. Its imports and calls use short, unclear names (m_2, j.c0, f.c.a.c_2, com.scwang.smartrefresh.layout.c.i_2 and similar) that are not part of the public APIs of AndroidX, Material tabs, OkHttp, Gson, Glide, XBanner or SmartRefreshLayout. It needs to use those libraries' documented classes and methods without changing what the screen does. Separately, the "万人已报名" enrollment count is wrong: 123456 buyers shows as "1万" and should show "12万".

Today this fragment uses names that no declared dependency provides. The pager adapter extends m_2 and takes an androidx.fragment.app.i_2. Tabs are TabLayout.f_2, with calls such as v, k, c and f. The HTTP code builds a j.c0 client and a j.e0.a request. Gson is reached through f.d.b.f_2 and f.d.b.z.a, and Glide through f.c.a.c_2. The refresh views come from com.scwang.smartrefresh.layout.*, and the banner through u, C, d_2 and c_2. I can't tell what each of these names is meant to be from the name alone. I have to work it out from how each is used, then map it to the real API: FragmentPagerAdapter and FragmentManager; TabLayout.Tab with getTabAt, setCustomView, getCustomView, getText and addOnTabSelectedListener; OkHttpClient, Request.Builder, Call, Callback and response.body().string(); TypeToken with Gson.fromJson; Glide.with().load().apply().into() with RequestOptions.transform; XBanner's loadImage, setData, XBannerAdapter and OnItemClickListener.

There is one mapping I have to get right. The tab code calls two different methods: k with a layout id, and l with null in onTabUnselected. These are the two overloads of setCustomView, one taking an int and one taking a View. A null argument resolves to the View overload, so the unselect path still clears the custom view. The selected tab at setup and each newly selected tab still get item_tab, and their text still comes from getText.

For SmartRefreshLayout I'm moving to the com.scwang.smart.refresh packages. The kernel types are RefreshLayout, RefreshHeader, SpinnerStyle and SimpleMultiListener, and the footer is BallPulseFooter in the footer package. The fragment sets it with setRefreshFooter and registers through setOnMultiListener. Both callbacks keep their current behaviour: they show the dialog and then call finishLoadMore(1000) or finishRefresh(1000), and neither fetches data. The regular-programme fragment and the second content activity are getting the same treatment, so the refresh code will read the same across screens. The build configuration probably needs a look to make sure the footer module is declared alongside the kernel.

The count bug sits in two identical inline expressions, one in the banner click handler and one in the list item click. Each uses the first character of the decimal string followed by 万. That is only right for five-digit numbers, so 123456 becomes "1万". I'm replacing it with getBuyCount() / 10000. I could pull this into a shared helper, but both call sites are one-line inline extras and the updated comment will point to KeChengAdapter doing the same division, so I'll keep it inline and consistent. That claim about KeChengAdapter still deserves a quick check. The condition stays a strict > 10000, so exactly 10000 still reads "10000人已报名". Values from 10001 to 19999 give "1万" because integer division truncates, 25000 gives "2万", and 123456 gives "12万". I'll update the comment above the banner handler to say the same.

Some things I'm deliberately leaving alone. The network callback still appends to the lists without clearing them, and UI updates are still posted to the main thread. The GlideImageLoader now extends com.youth.banner.loader.ImageLoader and loads the path as given. The details activity is getting the same OkHttp, Gson, Glide and ButterKnife.bind cleanup, so the extras it reads (id, pic, number and the rest) keep their keys.

A test should check the count formatting at 9999, 10000, 10001, 25000 and 123456. That is easiest if the expression is exercised through the extras passed to the details screen. Beyond that, the fragment should compile and the tab custom view should appear on selection and be cleared on unselection. A fake JSON body parsed through the TypeToken path should fill both the banner images and the list.